The asset list adapter in AssetActivity is cluttered with explicit casts on view-binding fields (the item root, the upgrade button, the file-name text view) even though the binding already exposes them with those types. Remove the noise so the holder and bind code read cleanly, with no change in behaviour.

Right now AssetViewHolder's constructor casts itemBinding.root to MaterialCardView before handing it to super, and casts fileUpgrade to MaterialButton just to attach the click listener. onBindViewHolder casts fileName to MaterialTextView before calling setText. Meanwhile fileUpgrade.setVisibility is already called with no cast, which suggests the binding fields probably carry usable types. It is still worth a look at ActivityAssetListItemBinding to be sure each field is declared as a View subtype. The casts add nothing: setOnClickListener and setText need only View and TextView, and RecyclerView.ViewHolder takes a plain View.

So I'll drop the three casts and leave everything else alone. That covers the visibility toggle on the Triple's third value and the file name taken from its first. The same cleanup fits the redundant DeathRecipient cast and the serviceClass rename in RayServiceBinder. No logic moves, so the main check is that it compiles. A smoke test on the asset list showing names and the upgrade button reacting to taps would pin the behaviour down.